Each time loadMenuItems runs again, for example when the activity is recreated, the sliding menu's titles and icons get appended to what is already there. The menu then shows duplicates or throws. Reloading should leave exactly one set of menu entries.

Right now loadMenuItems appends the sliding_menu string array to menuTitles and adds each selector drawable to menuIcons, and the doc comment says the static lists are appended to, not replaced. Because the lists are static, they outlive the activity instance. A second call, say after a configuration change, leaves twice as many titles and icons. The index pairing between the two lists can also go wrong, since each call adds 13 icons but only as many titles as the array holds. menuItems is probably built from those two lists, so it doubles as well.

The simplest fix is to clear menuTitles, menuIcons and menuItems at the start of the method and then refill them as before. Guarding with an "already loaded" check would keep stale drawables tied to an old Resources instance and skip any locale change, so refilling is the better choice. I'll update the comment to say the lists are cleared and refilled. A test should call loadMenuItems twice and check that each list's size matches a single load.